Before it navigates away, the map search needs to save its current search so the search can be restored later. Today the last-search store offers only state() and update(), and the saving code cannot reach it through the names it calls. Add saving support that behaves exactly like update.

The store currently gives out its MutableStateFlow<Search?> through state(), and the companion offers update(state, search), which sets the flow's value to the search. The map search goes through a SearchStateSaver alias of this class. It calls getStore() to get the flow and a static saveSearch(state, search) to record the search. Neither of those exists yet. I am adding them as thin aliases instead of rewriting the callers, so the naming used at the map search call site stays as it is. getStore() returns the same flow as state(). saveSearch delegates to update, so the two cannot drift apart.

saveSearch needs @JvmStatic like update, so Java callers can invoke it on the class. Nothing else changes in behaviour. A test should check that saveSearch leaves the flow holding the given search, exactly as update does, and that getStore() and state() return the same instance.